Several identifiers in the VelvaTix class have misspelled names. The private helper changeAntecedentSourcePJToIncludeAntecedentInConstraintBUTForPrexistingPJ says "Prexisting" instead of "Preexisting". Local variables are also misspelled: "occurences" in the map that counts repeated PJs, "gatherUpJoinDescirptions", and "varaibleInIrrelevantSPJ". These make the code harder to search and read, and they look careless next to the comments around them. I want the names spelled correctly and the behaviour left exactly as it is. This is a rename-only cleanup, with no change to logic.

The class merges constraint predicate joins into source PJs. Along the way it uses a private static helper, changeAntecedentSourcePJToIncludeAntecedentInConstraintBUTForPrexistingPJ. It is called from two places: the loop over sources of a retrieved SPJ, which skips the constraint's own name, and the loop over cpj.getSourcesInHashSet() for a stored PJ. The method name drops an "e" in "Preexisting". Three locals are also misspelled. occurences_of_the_same_pj in createConstraintPJs counts duplicates of each PredicateJoin. gatherUpJoinDescirptions collects join descriptions while skipping those that point at dontCopyPointersToThis. varaibleInIrrelevantSPJ is the GQRNode looked up by edge number, whose infobox join-in-views are then walked to find the box for a given source.

There is no functional problem to fix. The issue is only readability and grep-ability. Anyone searching for "Preexisting" or "occurrences" misses these, and anyone who spells them correctly in new code gets a compile error.

I'm fixing the spelling in place and not restructuring anything. The long BUT-capitalised method name is odd, but changing its shape goes beyond a spelling fix. Shortening it could also lose the meaning it tries to carry, so I keep the same wording and correct only "Prexisting". The locals get the same treatment: only the typo changes, not the naming style. occurrences_of_the_same_pj keeps its snake_case even though nearby names are camelCase.

Scope matters here. The method is private static, so every caller should be in this class. I need to update the declaration and both call sites I know of, then confirm with a search of the class that no other reference to the old spelling remains. Since the method is private, nothing outside the file should break. Reflection by name is unlikely, but a project-wide search for the old string is cheap and worth doing. Javadoc or comments that mention the old name should be checked too. Each local is used only inside its own method. For the map that means the get and the put around the times counter. For the list it means the add inside the loop and the put into nodesOfAntecedentInSourceAndTheirJoins. For the node it means the declaration and the getInfobox().getJoinInViews() iterator.

Edge cases are few. I must make sure no renamed local shadows or collides with an existing name in the same scope; none of the new spellings appear to be in use already. Argument order at both call sites has to stay the same: ant_in_views, antecedentInConstraint, the source-side PJ, cpj, and the source string. That holds especially for the stored-PJ case, where cpj is deliberately passed as both the source-side and constraint-side consequent.

For testing, nothing new is required beyond a clean compile and the existing suite passing unchanged. If there is a regression test that runs constraint merging end to end, its output should be identical before and after. That is the property worth pinning down: the rename leaves join descriptions, PJ counts and source-box lookups untouched.